The click listener that opens the edit screen's popup menu is typed against an unclear class, p0, and calls an unclear method, a(). That makes the code hard to read and keep up. It should use AndroidX's PopupMenu and its show() method directly, like the other popup listeners, so the intent is obvious.

MenuShowListener holds a p0 and, on click, calls popupMenu.a(), which shows the menu. It makes no lock check, unlike the sibling listener that checks fragment.unlocked first. The constructor takes the fragment and eight EditText fields but keeps only the menu. The unclear names are the whole problem: p0 is really androidx.appcompat.widget.PopupMenu, and a() is its show(). The sibling listeners (ShowMenuClickListener, EditMenuListener and the image menu listener) are moving to PopupMenu in the same sweep, and ShowMenuClickListener to show(), so I follow the same pattern. I only swap the import, the field type, the constructor parameter type and the call, and I leave the unused parameters alone.

Whoever builds this listener now has to pass a PopupMenu. That caller probably sits in EditFragment and still needs a look to confirm it compiles. Behaviour should not change. A test should check that a click calls show() on the given menu exactly once, with no lock check involved.